The shop list crashes when a book or course has no cover images. Its compositionImg JSON can be an empty array, or parse to nothing. These items should still appear, showing the usual fallback cover instead of bringing down the screen.

In ShopAdapter, both the book and the course bindings parse compositionImg into a List<AlbumImg>. Each then builds the Glide URL by concatenating the base path with albumImgs.get(0).getOriginal(). An empty list makes get(0) throw an index exception. A null result from Gson, which probably happens for an empty or missing string, throws a NullPointerException. Either one kills the bind for that row. The same pattern is repeated in the other adapters, activities and the widget factory, so they all need the same guard.

I'll keep the fix inline. When the list is null or empty, I pass null to Glide's load, which Glide treats as a failed model and falls back to the placeholder or error drawable. Skipping the Glide call entirely could leave a recycled view showing a stale cover, so passing null is better. I still need to check that these calls configure a placeholder or error image. A test should bind a book and a course with "[]" and with null JSON and confirm there is no crash.